When a reader opens an article by link and the backend does not know that article, the app gives them nothing useful. The load simply fails, and they are left with no explanation and no way forward. What is wanted is a "not found" screen. It should tell them the article was not found in the app and show the article's address so they can open it on the web instead. This needs to work when a single article is opened directly, and it should be covered by a screen-level test so the behaviour does not quietly break.

Today the article loader fetches the full article and posts a CallbackEvent with errorCode 0 on success and 300 on failure. A failure looks the same whatever its cause. A network hiccup and "this article does not exist" both end as 300, and the articles screen has nothing to tell them apart. So for an unknown id the user just sees a failed load. The no-article composables already exist, but nothing reaches them from this path. They also lean on helper calls and lambda types whose names are unclear, which I need to move onto the real Compose API (ComposableLambdaKt, Function2, getSkipping, skipToGroupEnd) plus a few Kotlin helpers for Icon, Scaffold and TopAppBar.

I plan to ask the backend about the article again only when the full load came back null. If that request answers 404, I start a small ComponentActivity hosting the scaffold lambda and pass the resolved address as the "url" extra. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The callback still posts with 300 afterwards, so existing listeners behave as before. I prefer this to adding a new errorCode, because a new code would mean touching every subscriber. Keying on 404 specifically keeps ordinary failures from sending people to a misleading "not found" page. The body view shows the not-found string and the url as a clickable text, but only when the url is non-empty. An empty address shows just the message.

One edge case is the address itself. callback.articleUrl prefers the backend's url and falls back to the one in the intent. For an unknown article the full article is null, so the intent's url is what gets shown. The extra 404 probe costs a second request, but only on the failure path.

The test in ArticleScreenTest should open Sp21ArticlesActivity as a one-article view for id 9999 with a known url. It should then wait for the next started activity and assert two things: the activity is NoArticleFoundActivity, and its "url" extra equals the given address. It then builds that activity and checks that its Compose semantics contain both the not-found message and the url. Plain TextView scanning won't see Compose content. So I add a small walker that finds ViewRootForTest views under the decor view and collects the Text semantics property from the unmerged tree. This probably assumes the test backend answers 404 for this id, which still needs a look.